The security-check plan user record has no place for an "other hazard sources" note. Inspectors need to write hazards beyond the fixed checklist and keep them with the record. The latitude and longitude fields also use capitalised names (LatitudeMemo, LongitudeMemo) that break Kotlin property conventions and should be renamed.

ScPlanUserInfo already holds the meter photo, water type, account balance and other inspection values, but it has no free-text field for hazards the fixed checklist does not cover. I add a nullable String next to waterType, with a comment saying it is for other hazard sources, so it matches the other optional text fields. While I am in the class, I rename LatitudeMemo and LongitudeMemo to latitudeMemo and longitudeMemo. TempUserInfo has the same two capitalised fields, and I rename them there too so copying between the two classes stays one-to-one.

These renames affect every reader and writer, including the member detail activities that are being reworked now. Those places need checking, and so does any DAO column mapping or JSON serialization that depends on the old property names. A test should round-trip a record through the DAO. It should confirm that the hazard note and both coordinates persist. It should also confirm that older rows without the new value load it as null.